On the flight status search screen, a route search can only use the departure and arrival cities and the date the screen opens with. Tapping the departure city, the arrival city or the date does nothing, so the only change a user can make is to swap the two cities. Users need to be able to tap either city to choose another one, and tap the date to choose another day. The choice should then appear on the search screen and be used by the next search, the same way other flight search screens behave.

Right now the activity wires click listeners only to the swap button and the search button. The departure and arrival TextViews (status_depart_city, status_arrive_city) are filled from searchParams through showCities(). The date TextView (status_date) is set once in onCreate from query.getDisplayDate() and query.getWeekday(). Nothing else ever rewrites the date, and nothing lets the user change the cities except the swap animation. So the route search is stuck with its initial values.

The project already has pickers for both jobs. FlightCityListActivity has createIntent(code, isArrival-ish flag, …), and PlaneCalendarActivity has buildIntent taking the departure and arrival codes, the current date and some flags. I will launch them with startActivityForResult and handle the answer in onActivityResult. I am not building a pick-from-dialog flow inside this activity, because these screens already exist and other search screens probably use them the same way. For the city list I pass the currently selected code, so the picker can mark it. The first boolean tells it this is the arrival side. I should still confirm that this is what that flag means in createIntent. For the calendar I pass both city codes and query.queryDate, so it can show context and the current selection.

The results come back as extras. The city list returns "ARG_RESULT_CODE" and "ARG_RESULT_NAME". The calendar returns "extra_select_date". I still need to check those key names against the picker activities. Each picker gets its own request code (REQUEST_DEPARTURE, REQUEST_ARRIVAL, REQUEST_DATE) so one onActivityResult can route them. After storing a city I call showCities(). For the date I pull the existing setText into a small showDate() helper, so onCreate and the result path render the date the same way.

Edge cases. A cancelled picker returns something other than RESULT_OK or a null intent, so I bail out before touching state. An empty selected date from the calendar would leave queryDate blank and break getDisplayDate, so I only take a non-empty one. I do not guard the city extras the same way. If the city list could return OK without a code, that would still need a look. Picking the same city on both sides is not prevented here. The search itself probably validates the route, but I'd verify that rather than assume it. The swap animation reads searchParams, so newly picked cities swap correctly without extra work.

I also must call super.onActivityResult first, so FlightBaseActivity or any fragments still get their results. The class comment should say that tapping a city or the date opens its picker.

A test should drive the real screen. It taps the departure city text, waits for the city list to load, taps a row, and comes back. It does the same for the arrival city. Then it taps the date, picks a day and returns. The test should assert that the screen shows the picked names and date, and that the route search then opens the list for those cities on that day. It should also check that a number search afterward still works. One wrinkle is that the located city may head the city list under the same name as a regular row. The helper should therefore pick the last matching row, so the result is deterministic.